ARouter in this app is set up without its Gradle registration plugin, and only the app's generated route root gets registered, after ARouter.init has already finished. So the router's own root, which holds its interceptor service, is never registered when init looks for it. Navigation and interceptors should work as if the plugin had run.

In the Application's onCreate I call ARouter.init after initialising Utils and ActivityTracker. Only after that do I reflectively invoke LogisticsCenter's private register method for a single root, ARouter$$Root$$app. As the comment I'm about to write says, the plugin normally performs this registration inside ARouter.init. The end of init also fetches the router's interceptor service. That service lives in the router library's own root, arouterapi, which is never registered here. So the lookup probably fails or leaves interceptors unusable, and the app root arrives too late for anything init does with it.

I'll resolve the register method once. Then I'll loop over both root suffixes, "app" and "arouterapi", and register each before calling ARouter.init. This mirrors what the plugin-based flow would have done and keeps one reflective entry point instead of adding separate hacks. I still need to check that calling register before init behaves as expected and that the arouterapi root class exists on the classpath under that name.

A test should start the app and confirm two things: interceptors run on a navigation, and an app route resolves.